The search results fragment still talks to its load-more (pagination) library through unclear names such as `O000000o_2`, `O000000o_3` and `O000O0o`, and through a string of same-named `O000000o(...)` calls. Nobody can tell which call builds the helper, which releases it and which toggles "has more data".

I'd like the fragment to use the library's real public API (`Paginate`, its callbacks and its loading-item creator). It should also use the project's current `AdBannerFactory` package and `DebugLogger` method.

Paging must behave exactly as it does now: same footer, same trigger threshold, same end-of-list handling. The point is that the code becomes readable and consistent with the rest of the app.

Right now the fragment keeps a `loadMoreHelper` of type `O000000o_2` and a listener of type `O000000o_2.O000000o_3`. The listener has three methods, `O000000o`, `O00000Oo` and `O00000o0`. The comments already hint at their roles: the first starts a load, the second reports whether one is in progress, and the third reports whether everything is loaded. In `showResult` the helper is built through a chain of four `O000000o(...)` calls plus a terminal `O000000o()`. After that, `O000000o(true/false)` flips whether more data is expected, and `onDestroy`-style cleanup calls a no-arg `O000000o()`. The footer class `FooterAdapter` implements `O000O0o` with two overloads, both also called `O000000o`.

The problem is that every step collapses onto one name, so the only way to tell them apart is by argument type and position. The clearest case is `O000000o(true)`. On the builder it means "add a loading list item", but on the built helper it means "has more data to load". Those are different things that only look alike. The listener methods and the builder chain line up with the `com.paginate` library: `Callbacks` with `onLoadMore`, `isLoading` and `hasLoadedAllItems`, and a builder with `with`, `addLoadingListItem`, `setLoadingListItemCreator`, `setLoadingTriggerThreshold` and `build`. The helper itself has `setHasMoreDataToLoad` and `unbind`. The footer maps to `LoadingListItemCreator` with `onCreateViewHolder` and `onBindViewHolder`.

I'll rename in place rather than add a wrapper class around the helper. A wrapper would keep the unclear names alive underneath and add a layer for no behavioural gain. The other files moving in the same direction take the same approach, with the history view using greenDAO's `queryBuilder`/`orderDesc`/`deleteAll` and the playlist adapter using `DraggableItemAdapter`. So direct library names keep the project consistent.

In the same file, the `AdBannerFactory` import moves to `com.ads`. That matches `OnlineMusicFragment`, which is switching from `com.facebookad` to `com.ads`. The debug line goes from `DebugLogger.logDebug` to `DebugLogger.log`. I still need to confirm that `log` has the same (tag, message) signature and that nothing else in the project still calls `logDebug`.

The edge cases are about preserving semantics exactly:
- **Builder chain order and values.** The chain must stay addLoadingListItem(true), then our `FooterAdapter`, then threshold 2, then build. I must not mix up which `O000000o(boolean)` is which.
- **Creating the helper.** It is still only created when it is null and `recyclerView` is non-null.
- **More data.** When there is more data, `loadingMore` and `noMoreData` are reset to false after `setHasMoreDataToLoad(true)`.
- **End of list.** In the else branch, `setHasMoreDataToLoad(false)` and `noMoreData = true` happen only if a helper exists.
- **Cleanup.** It still calls `unbind()` once and nulls the field.
- **Comments.** They refer to `O000000o` and `O00000Oo` by name, so they need to say `onLoadMore` and `isLoading` instead.

Other subclasses or siblings of this fragment probably use the same helper under the old names, so I'll search for remaining references to `com.O00000oo` after the change.

For testing, a UI or instrumentation test should scroll the list to within two items of the end and confirm that `onLoadMore` fires exactly once while `isLoading` is true. It should also check that the footer layout `auto_load_list_view_footer` appears while more data is expected. Once `showResult` takes the no-more-pages path, the test should confirm that `hasLoadedAllItems` returns true and no further loads trigger. Finally, destroying the fragment should leave `loadMoreHelper` null, with no callbacks firing afterwards.